The smooth-streaming downloader's tests only cover the happy path: a download that runs, pauses and resumes. Nothing checks what happens when the server cannot supply a fragment partway through. We need a test showing that a fragment answered with "not found" ends the download by reporting an error whose type is the HTTP not-found exception, and that the download is not also reported as paused or completed. Without this, a regression that swallows fragment errors, or reports success after a failed fragment, would go unnoticed.

Today the test's local HTTP server reads whatever file matches the request path and always answers 200. If the file is missing, Files.readAllBytes throws inside the handler, so the client probably sees a dropped connection or a server error rather than a clean 404. That makes a missing-fragment scenario impossible to express precisely. The content folder is also a local variable inside setUp, so a test has no way to reach into it and remove a fragment. The listener records "paused", "completed" and "errored" as plain strings, so the error payload is thrown away and there is nothing to assert the exception type against.

I'll keep the content folder in a field so a test can delete a specific fragment. The server handler gets an existence check after the release wait: if the file isn't there, it sends a 404 with no body, closes the exchange and returns. That mirrors a real origin and lets the downloader map the response to Enums.CDDRMDownloadExceptionType.IO_HTTP_ERROR_NOT_FOUND, which the new test checks. The check goes after the latch wait so that the pacing still applies to every fragment after the third.

Instead of copying the DownloadedInfo and DownloaderRequest setup, I'll split it into newInfo(cache) and newRequest(info) helpers and let the existing test use them. The error callback will store the whole DownloaderErroredResponse in a synchronized list, so the string "errored" goes away from events. The existing test never asserted on "errored" as far as I can tell from its visible assertions, but I should check the rest of its body to be sure nothing depends on that string. The events list then only ever holds "paused" and "completed", and an empty list cleanly means neither happened.

The new test counts down release first. The blocking behaviour is meant to catch the first test midway, and here I want the download to run freely until it hits the gap. It deletes QualityLevels(1000000)/Fragments(video=40000000) under the content folder. I'm inferring that path exists because smoothStreamingContent is called with 5 fragments. I should confirm the naming and that the downloader chooses this quality under manifestDownloadMaxBitRate 1500000. Otherwise the deletion does nothing and the test hangs in idleUntil. Deleting a fragment in the middle rather than the first one also exercises the error path after some bytes have already come in.

The test then runs the downloader and idles until an error arrives. It asserts that the first error's exception type is IO_HTTP_ERROR_NOT_FOUND and that events is empty, so there is no pause and no completion alongside the error. Checking only errors.get(0) means a retry that reports several errors would still pass, which is acceptable. What matters is that the first reported cause is the 404 and not some wrapping generic failure.

One edge case is the handler using Files.readAllBytes on a directory path, but that doesn't arise here. Another is the exchange being closed twice; returning early avoids that. Because the server is created per test in setUp, the 404 branch doesn't affect the first test, whose files all exist.